The battery report toolbar sets its subtitle by calling an unclear single-letter method, y, on the fragment, instead of the standard fragment string lookup. Readers can't tell what the call does or check it against the framework API. The observer should fetch the subtitle text through the usual, readable fragment string accessor so the code is clearer and easier to maintain. The text shown must not change.

In BatteryReportObserver, two branches do the same toolbar setup. Each makes the toolbar text view visible and sets battery_report_tv_toolbar_text to the battery_report_subtitle string. Each then sets the title to the size of the incoming list as a string. The subtitle comes from ((BatteryReportFragment) this.target).y(...). The name y says nothing, so a reader has to guess that it resolves a string resource. The same kind of renaming is going on around it: in the fragment, K becomes mView, I becomes mCalled, lifecycle methods like S, T and e0 get their real names, and other observers switch from v().getString to getResources().getString. I want this observer to read the same way.

I'll use getString(R.string.battery_report_subtitle) on the fragment in both branches. It is the direct string lookup and keeps the call to one step. getResources().getString, which the other observers use, would also work, but it is longer here and gains nothing because there is no format argument. The fragment's onResume no longer keeps its this.y(R.string.battery_report_give_permissions) call for the hibernate button. Any remaining callers of y need a look. A test should confirm that both branches still show the same subtitle text, and that the title still equals the list size.